On the live tracking map, the two race menu actions take the race id from the tracking view model's race. Navigating to the race's participants or to its race detail should use the race the detail screen tracks live, so the destination gets the correct race id.

In the menu handler of TrackingMapFragmentListener, both branches read trackingViewModel.race.value. One branch navigates with ParticipantsRaceSelection. The branch for itemId 2131363097 navigates with ActionTrackingMapToRaceDetail. Each falls back to noRaceId when the race is null. The race that matters for these screens is probably the live race held by raceDetailViewModel. So I switch both reads to raceDetailViewModel.raceLive.value. I keep the null fallback, because that LiveData can still be empty before loading finishes. Analytics still comes from trackingViewModel, and only the race source moves.

I can't confirm whether trackingViewModel.race should go away everywhere else. Other callers still need a look. The journeys test should wait on map.raceDetailViewModel.raceLive.value being non-null instead of the tracking view model's race. That way the test observes the same source the navigation now reads, and it can check that the navigation receives the real race id instead of noRaceId.